When the network relay restarts or drops its end of the connection, the timer-switch client still thinks it is connected. It keeps its dead socket, and later switch and timer commands go nowhere until something calls stop(). The client should notice that the relay closed the connection and dial again on the next connect(), so commands reach the relay after it restarts.

Right now isConnect() only checks that the socket is non-null and not closed. The reader thread started in connect() logs replies and simply exits on EOF or error without touching the socket. So after the relay goes away, the socket stays open on our side and isConnect() keeps returning true. Presumably connect() then reuses it, and nothing is sent anywhere useful. The simplest fix is for the reader thread to close the socket it was started for once its read loop ends. That flips isConnect() to false, and the next connect() dials a fresh socket. I capture the socket in a local before starting the thread. If I closed the shared static instead, a late EOF on an old connection could kill a newer one. I make stop() synchronized so it does not race with a concurrent connect(). The comments on isConnect() and the reader thread need to describe the new behaviour.

The test should extend the existing relay test. Accept a connection and exchange the switch and timer commands. Then close the peer and wait until isConnect() reports false, bounded at about 3 s. After that, connect() again and accept on the same server socket, which gets a 5 s timeout so a failed redial does not hang. statusSet(2, 0) should arrive as "AT+STACH2=0". stop() moves to an outer finally so cleanup happens once.